The LID repository implementation no longer builds against the collaborators it depends on. The point local data source, the scan lottery cache, the provider card data, the my-box model, the point card id formatting and the LID repository contract have all been reshaped, and this class still calls them the old way. Login, logout, card linking and session reset must keep working for members. Please bring this repository in line with the current interfaces so the app compiles again, keeping each flow's behaviour (interval bookkeeping, cache clearing, Marketing Cloud sync, card-type handling) as intended.

Right now this repository works against an older shape of its dependencies. On sign-out it calls `resetInterval` on the lottery local store. It calls `saveInterval` with `PointIntervals.pointInterval` on the point store in both `clearSession` and `resetState`. For the card's number it reads `index`, and it matches on `LidFormCardType.PONTA`/`DPOINT`. It reads `formattedPointCardId` as a property, syncs my-box through `syncBoxes`/`syncBoxItems`, clears point data through `clearPointCache`, and exposes `isLoggedIn()` as a function. It also builds the fallback `LoadState.Failure` from `DEFAULT_STATUS`. None of these match the current interfaces, so the class fails to compile.

The fix is mostly mechanical renaming, but each rename has to map to the right meaning, not just to a name that happens to fit. In `ScanLotteryCache`, the name `resetInterval` is gone. What sign-out wants is to drop the stored interval, and that is `clearInterval`, not `recordInterval`. The point source now has both `recordCall` and `resetInterval`. The old `saveInterval` stored an interval, so `recordCall` is its counterpart. I have to be careful not to pick `resetInterval` just because the name looks familiar. Clearing the point cache becomes `reset`, and my-box syncing becomes `refresh` followed by `sync`, keeping the existing order and the swallow-on-failure try block. I'll keep the local `TorsaVikLocal` and `LidFormCardType` names through import aliases. That way the constructor, fields and the `when` body stay readable and the edit stays small, instead of renaming through the whole file. The card type values become `Ponta` and `DPoint`, and the card number is now `number`.

Two spots are more than renames. The interval preset moves from `PointIntervals.pointInterval` to `DailyIntervals.dailyInterval`. That is probably where the point interval lives now, but I still need to look at `IntervalPresets` and confirm the key and duration match what the point screen checks with `canCallApi`. The fallback failure now passes `null` instead of `DEFAULT_STATUS`, which fits `Failure` taking a nullable status. Still, anything that renders a failure status probably needs a look to make sure null is handled.

`isLoggedIn` becomes a `val` with a getter because the contract now declares it as a property. It still delegates to `hasLid` with the same `fiveMinuteAltInterval`, so it is evaluated on each access, as before. Callers that wrote `isLoggedIn()` have to drop the parentheses. The Marketing Cloud calls switch to `getFormattedPointCardId()` in both places, and the `?: ""` fallback stays for a missing created-at or birthday.

For edge cases, the card-type `when` still throws `CodedException(CODE_UNDEFINED)` in its `else` branch. If `PointType` has more values than the old enum, those now land there. Only the selected card's number takes `number`, and the other slot keeps its stored value. In the unlink paths, point data is reset only when the stored type matches the card being dropped. For d POINT, the type also falls back to `NONE`; otherwise it stays at the Ponta-derived value.

Tests should pin down the following. Sign-out clears the lottery interval rather than recording one. `clearSession` clears the point store and then records the daily interval. `resetState` records that same interval. A Ponta card puts `number` in the Ponta slot and a d POINT card puts it in the d POINT slot, while an unknown type throws. Unlinking the currently stored card type resets the point cache, and unlinking the other type does not. `isLoggedIn` reflects `hasLid`. An unexpected response produces `Failure(null)`.